Several map screens use misleading local and parameter names. A fragment factory calls its new instance `mode`, `resetItem` takes a journey named `tmp`, and other spots name a car-sharing station `bike` or a callback `mapGeneric`. Rename them so the code reads correctly, with no change in behaviour.

In `MapRoadmap.newInstance`, the object being built is a `MapRoadmap` fragment, yet it is called `mode`. That suggests some mode setting rather than the fragment that gets the callback and lite-mode flag and is then returned. `resetItem(int index, Journey tmp)` swaps the journey at `index` in `src.getJourneys()` and resets the matching shape. Calling that argument `tmp` hides the fact that it is the new journey itself. I'll rename these to `fragment` and `journey`. I'm choosing plain descriptive names over something more specific, and `fragment` also matches the name the other `MapGeneric` factory already uses.

The same kind of cleanup applies to the sibling classes. The two `MapGeneric.newInstance` overloads should name the instance `fragment` and the listener `callback`. `MapCarActivity.getTitleToolbar` should stop calling a `CarSharingStation` `bike`. All of these are local or parameter renames, so callers are unaffected and the signatures stay the same. Existing tests only need to keep passing; there is no new behaviour to pin down.